The mode classes in de.telnetec.modes still import Command, DrawStyle, MutablePoint and Port from an old package layout, either core or an older app.ui location. Those types are now provided elsewhere, and Port is replaced by a drawing context type. The modes, SingleAdd among them, need to compile against the current framework API so the geometry tools keep working.

Today SingleAdd imports Command, DrawStyle, MutablePoint and Port from core. Its three mouse handlers, mouseReleased, mouseMoved and mousePressed, each take a Port. The framework now has Command under app.geometry and DrawStyle and MutablePoint under app.ui, and the port concept becomes app.ui.DrawContext. AbstractMode probably declares its handlers with DrawContext now. If so, SingleAdd's methods taking Port no longer override anything, or fail to compile once the old types go away.

I keep this to a mechanical migration. I repoint the imports and change the parameter type on the three handlers. I leave the names port and p as they are, so calls like port.addDrawable(preview) and pointConstructor.setPort(port) read the same. Those calls now assume DrawContext offers addDrawable, and that PointConstructor.setPort accepts a DrawContext; I still need to check both. Behaviour stays the same: mouseMoved still ignores movement until a point exists, and mousePressed still moves the point before picking. The same rename has to go through Move, SingleAddLine, LineTool3, SemiMultiAdd and AnimationModeNew. A compile of the whole modes package is the main check. A small test that runs release, move and press on SingleAdd with a DrawContext would confirm the handlers still override correctly.